The home screen code still talks about Instagram even though the app analyses Facebook friends. The argument that tells the home fragment whether to reload data is keyed "UPDATE_DATA_FROM_INSTAGRAM". Its matching flag is named for Instagram too, and the database handle is called `settings` though it holds user data. Anyone reading the code is misled about where data comes from and what these objects are. The names should describe Facebook and the database accurately. Reload and no-reload behaviour must stay exactly as it is now.

Right now `HomeFragment` reads an int argument under "UPDATE_DATA_FROM_INSTAGRAM" and treats only 1 as a request to reload. A missing key reads as 0. When the flag is true it builds a `FacebookDataTask` and calls `loadAll`. Otherwise it goes through the `MainActivity` handler. The `AnalyzerDatabase` instance is kept in a field called `settings` and used to fetch the current user's `FriendStats`. Nothing here is broken in behaviour; the trouble is that the names point at Instagram and at "settings" when the code deals with Facebook and a database.

I'll rename the field to `database` and the flag and the `loadStats` parameter to `updateFromFacebook`, and change the bundle key to "UPDATE_DATA_FROM_FACEBOOK". A bundle key is a string contract, so a rename alone doesn't break the build if one side is missed. Every writer and reader has to change together. `MainActivity` puts the key when it creates the home fragment, and it also resets it to 0 for a fragment brought back from the back stack. If the creation spot kept the old string, the fragment would read 0 and quietly never reload. I could keep the old key and only rename the Java names, but that leaves the misleading string in the very place people grep for. While I'm at it, the `FriendStats` field in `RecyclerController` that is also called `settings` becomes `user`. The rest of the project probably needs a search for other uses of the old key.

The Robolectric test that reads the home fragment's argument has to read the new key. It should still pin down that a fresh `MainActivity` passes the expected update value under that key.